The Robolectric tests that drive the app's screens each define their own little helpers. These include clicking a view and idling the main looper, picking an item from the latest list dialog, pressing a dialog's positive button, and laying out a RecyclerView to reach a row. Some tests even import these helpers statically from unrelated test classes. The copies drift apart, and every new screen test has to copy them again. The electric box add test should drive its clicks and dialog picks through the same shared behaviour as the other server-backed tests, with the same steps and assertions as today.

Today ElectricBoxAddTest has a private click(id) that performs a click on the activity's view and then idles the main looper. It also has a pick(id, item) that clicks, takes the latest AlertDialog from ShadowDialog, and performs an item click on its ListView before idling again. BoxDetailTest carries its own dialog(), pick, press and click(activity, id), and it borrows line, row and text from LineSwitchTest through static imports. ToolsScreens has its own currentBox, line and row. The looper idle after each click matters because the binding's debounced listener only takes the next tap after the main looper has run. Any copy that forgets it silently drops the second click.

The base class all these tests extend is ServerTest, so I'm moving the shared pieces there as static or protected members. Those pieces are tap(view), tap(activity, id), dialog(), chooseItem(index), row, text, line and currentBox. Putting them in the base class rather than leaving them in one test like LineSwitchTest means no test depends on another test class. It also keeps the debounce explanation in one place.

In this file, click becomes tap(activity, id) everywhere. pick keeps its name and signature because it reads well at the call sites, but its body becomes tap(activity, id) followed by chooseItem(item). The imports that only served the old helpers go away: Looper, ListView, AlertDialog and ShadowDialog. shadowOf stays, because the scan step still uses shadowOf(activity) to fetch the started intent and deliver the result.

There is one behavioural difference to check. chooseItem reaches the dialog through dialog(), which idles the main looper before reading ShadowDialog.getLatestDialog(). So pick now idles once more between the click and the item selection. That should be harmless and may help if the dialog is shown from a posted runnable. The test keeps pinning the same behaviour as before. A save with no name shows "请输入设备名称" and sends no request, so the handled count is unchanged. A duplicate number gets "该设备编号已被使用". The scanned QR result fills the number field with "A0B1C2D3E409". A successful save finishes the activity. The other callers also need updating: BoxDetailTest and ToolsScreens, and probably LineSwitchTest, whose helpers others imported.